The monitor screen and the services around it hard-code raw numbers for device commands, chart handler messages and server response codes: 0x25, 36 and 34 for the Bluetooth commands, 177–179 for the chart refresh messages, 8002 for a binder message, and 200 for a successful request. Nobody can tell what these mean without reading comments or the firmware protocol, and the same values are copied across several classes, so they can drift apart. Please give every such value a readable name shared across the app. Everything sent to the device and server must stay exactly as it is today.

Today MonitorActivity builds its Bluetooth commands from bare literals. The offline-data request is a seven-byte array with 0x25 in byte 0 and a time value from intToByteArray in bytes 3–6. The completion path of a sync sends the single byte 36, then calls binder.sendMessage(8002), then sends a five-byte time command whose first byte is 34, followed by the seconds-since-epoch bytes. refreshChart sets msg.what to 177, 178 or 179 depending on currentStatus, and the two network callbacks test response.code against 200. None of these names its meaning. The same pattern shows up in UnbindActivity (0x02, 0x12), MonitorService (0x01, 0x02, the acks 0x55/0x66/0xAA, queue codes 161–163) and MusicPlayService (music types 1 and 2, return codes 0 and 2).

The underlying issue is that the device protocol and the handler message ids are spread as magic numbers across classes that must agree. A shared Constant class for protocol bytes and request codes fits best, because those values are used by several activities and services. Values that belong to one owner go with that owner: the chart message ids live on ChartManager.MyHandler (MSG_HEART, MSG_SPO, MSG_TEMPERATURE), since the handler is what switches on them, and 8002 becomes BluetoothService.SLEEP_20_SECOND because the binder interprets it. I'd rather do this than make a private constant per activity, which would only move the duplication around.

The values must not change. Constant.SYNC_OFFLINE_DATA has to stay 0x25, CLEAR_OFFLINE_DATA 36, SYNC_TIME 34, REQUEST_CODE_200 200, and the handler constants 177–179. The protocol constants should be declared as static final byte so they go straight into byte arrays, and they must stay compile-time constants so any switch in the handler or service can use them as case labels. Typing matters most for the ack values in MonitorService: an ack byte compared with an int 0xAA would never be equal, so ACK_VALID and the other acks have to be bytes holding (byte) 0xAA and the rest. The comments in MonitorActivity that quote 36, 8002 and 34 can stay, since they describe what goes on the wire, but they have to remain accurate.

While I'm in the time-command code I'll rename arr and res to timeByte and signal, matching the offline-sync block higher in the same file. The loop that copies the four time bytes after the lead byte keeps the same bounds. curValueView.setText(String.valueOf(tmp)) is redundant, since tmp is already the String from DecimalFormat, so it becomes setText(tmp) with the same output. In UnbindActivity the temp array from bytesToDecimal becomes decimal, and the firmware string is still built from indices 3, 4 and 5.

Other places need the same treatment so the numbers are not left half-replaced. MonitorService should use the START/STOP_MONITOR and ACK constants plus ChartManager's HEART_RATE_TYPE, SPO_TYPE and TEMPERATURE_TYPE for 161–163. MusicPlayService should compare against the music type constants and return MusicPlayActivity's STATE_MUSIC_INVALID and STATE_MUSIC_NOCACHED rather than 0 and 2. Whatever reads those return codes probably needs to switch to the same names, and I'll check that ChartManager's handler and offerInQueue compare against their constants and not leftover literals.

A test should pin down the bytes on the wire. After a completed offline sync, the binder should get exactly [36], then message 8002, then a five-byte array starting with 34 followed by the four time bytes. The offline request should start with 0x25 and keep bytes 1 and 2 at zero. refreshChart should post 177, 178 or 179 for heart, oxygen and temperature. Response code 200 should be the only one treated as success, and any other code should still go to onFailure in the upload path.